Picking a video in a chat has only ever been checked against a faked cloud video upload. The test reports success as a made-up video id, so nothing proves the clip is really stored, that the message is sent, or that the other person can fetch the same file. The app now uploads videos to its own server, and the S14 video queue needs a real end-to-end check. Picking a video from the gallery in a chat with 王五 should upload it and mark the message sent. 王五 should then receive a video message whose URL returns exactly the bytes that were picked.

Until now the S14 video queue was covered in the shell tests. There, a shadow of the Aliyun VOD upload client reported half-done progress and then success as "vid1", and the test checked only that the app turned that id into a URL. That shadow and the VOD instrumentation are going away, because the video path probably now goes through the same server upload that pictures already use. The old test therefore has nothing left to fake. The shell test's header comment should point to where S14 now lives.

I want the new check beside the M5 picture test in MessageJobsTest, since it is the same user action: open the media picker from the chat panel, select the first row, and press carry_out. The difference is that the file is a video, and I follow it all the way to the peer. I write 200 KB from a seeded Random(1) into clip.mp4 under the app's files dir. That gives content that is not trivially compressible or guessable, and it is repeatable between runs.

The gallery helper currently serves one picture and never a video. I extend it so a path ending in .mp4 answers on the video URI instead of images. The row it adds is path, 60, 40 and a fourth value of 1000, probably the duration. I copy that row to the cursor's column count, so a picture query asking for three columns still gets three values and a video query asking for more gets the extra one. If it asks for more than four, the rest are padded with nulls. I still need to check which columns the media activity's video query actually requests, to confirm the padding lines up.

The upload queue seems to send only when the chat socket service is running. It looks this up through ActivityManager's running services, which Robolectric reports as empty by default. So I give the shadow ActivityManager a single RunningServiceInfo whose component is ImSocketService. That is the system's part of the story, not something the app does. The ActivityManager and ComponentName imports move here from the shell test for that reason.

For the peer side I add a helper, peerReceives. It logs 王五 (user 13800000003) into the test server's chat socket. It assumes the socket port is one above the HTTP port read from the ServerHost property, which I should confirm against TestServer. It sends a type 1 login frame packed by ContentUtils.pack, then reads length-prefixed UTF-8 JSON frames. It skips anything that is not type 4 or whose message clientId differs from the one the app assigned, and it returns that message. A 10-second socket timeout keeps a missing message from hanging the run. Matching on clientId matters, because offline messages from other tests may already be waiting for him.

The test waits for sent("video") to reach send_chatmessage_success. It then asserts that the received contentType is "video", opens the received URL, and compares every byte with assertArrayEquals. That last step proves the upload stored the real file and not just an id. The plugin test for P9 needs the same treatment: drop its proxy VOD client and check that the video URL matches the server's download pattern and serves the recorded bytes.